The UPI QR scan-and-pay screen no longer fits the rest of the app. It still calls a dialog builder, an alert dialog and a drawable helper with short, unclear names, and it imports listener and requester types from packages the sibling payment screens have left. Its response and balance callbacks also use old method names. It should use the same confirm-dialog and alert-dialog libraries, listener interfaces, network clients and token-verification endpoint as the other scan and pay screens. That way it builds against the current shared code, and users see the same pay confirmation and result popups everywhere.

Today the pay button builds its confirmation popup through a chain of one-letter calls on `ld.c_2.b_2`: `t`, `A`, `v`, `x`, `w`, `z`, `y`, `s`, `r`, `u`, `b`, `a` and `q`. The result popups and the no-network popups go through `vj.c_2` with `p` and `n`. The invoice icon comes from `b0.a_2.d`. The activity implements `ResponseListener` from `td`, reports balance through `callback.onBalanceUpdated`, and asks `AuthRequester` for a token check against `ApiConfig.authUrl`. The other scan and pay screens are moving to `listener.ResponseListener`/`BalanceListener`, FancyAlertDialog, SweetAlertDialog and `app.network.SessionManager`, so this screen probably no longer compiles against the shared types. Even if it does, it sits outside the common path.

I want to map each old call to its named equivalent and leave the behaviour alone. The builder becomes `FancyAlertDialog.Builder`. The background keeps `headerColor`, and the title keeps the name, user id and rupee amount on three lines. The message stays `pay_confirm`, with the cancel and Send labels, the POP animation, and `isCancellable(false)`. The icon is `ContextCompat.getDrawable(context, R.drawable.invoice)` shown as visible. The positive listener still calls `submitPayment` with the trimmed amount and info. The negative listener still clears both inputs. `build()` replaces the final `q()`. The button colours change from `negativeColor`/`positiveColor` to `cancelColor`/`grantColor`. QRScannerActivity already uses `cancelColor`, but I still need to confirm that `grantColor` exists in `ApiConfig`.

For the alerts I keep the integer type arguments exactly as they are: 2 for the VPA success case, 1 for FAILED, and 3 for ERROR, the fallback branch and the no-network branches. I replace `p`/`n` with `setTitleText`/`setContentText`. Keeping the plain ints, and not switching to named constants, means this step cannot change which icon each case shows. The `Dialog` typed locals also stay, since SweetAlertDialog is a Dialog.

On the listener side, `onResponse` becomes `onResult` to match the `ResponseListener` in the `listener` package, and `onBalanceUpdated` becomes `onRechargeResult` with the same four arguments. I should check that the new interfaces declare those exact signatures, because a missed `@Override` match would only show at compile time. `PaymentRequester` now comes from `app.network`, and its `sendRequest` call is unchanged. The token check moves to `app.network.SessionManager` with `ApiConfig.verifyTokenUrl`, the same as in QRScannerActivity. It has to be fully qualified because `app.session.SessionManager` is already imported for `session`. Importing both would clash, and renaming the session field would spread the change for no reason.

One alternative would be a thin wrapper around the old one-letter API so the call sites stay untouched. That would keep an unreadable layer alive while every sibling screen calls the libraries directly, so I'd rather go direct. I also keep the `try` around the click and result handling, and I keep the keyboard-hide call after the dialog is built.

A test should open the confirmation with a non-empty account number and a valid amount, then check the three-line title. Tapping Send should reach `submitPayment` with the trimmed values, and tapping cancel should clear the amount and info fields. For `onResult` it should feed each result string: "VPA" should show a success alert and clear the inputs, "FAILED" and "ERROR" should show the oops alerts, and any other value should show the fallback. It should also check that a successful path calls `onRechargeResult` on a non-null callback. With connectivity off, the no-network alert should appear, and with it on, the auth request should target `verifyTokenUrl`.